Opcode calls to the Portal/BRM server throughout the codebase pass bare integers like 7, 5 or 1. Readers have to know the numbering by heart, and a wrong number silently runs the wrong operation. Each call should name the opcode it means, in this search helper and every other caller.

In this utility the login lookup calls MBaseModel.runOpcode with the label "PCM_OP_Search" and the literal 7, and a comment explains what 7 means. The label string is only descriptive, so nothing ties it to the number. The same pattern of bare numbers shows up across the other callers: 1 for object creation, 3 for reads, 5 for writes, 53 for account deletion and 69 for profile lookup, and once in a direct ctx.opcode call. I'll use the named constants on com.portal.pcm.PortalOp, such as PortalOp.SEARCH, instead of defining our own table, because the library already owns the numbering and a local copy could drift.

Behaviour must not change. The constants should resolve to the same integers, but I should confirm that the value for each PortalOp name I use matches the literal it replaces, most of all the write calls that passed 5. The SHOW_DEBUG line and the handling of a missing RESULTS field stay exactly as they are. Each touched file needs the PortalOp import. A test should check that PortalOp.SEARCH equals 7 and that this lookup still returns null when no service matches.